The profile fragment is hard to read and maintain. Its networking code and its framework calls go through short, unclear names instead of the Volley and Fragment APIs the project actually uses. The request, listener and queue classes, the view-creation override, context and resources lookups, and adapter refresh calls all have this problem. It also reads session values under field names that no longer match the renamed session class. I want the fragment written against the real library and framework names, like the other fragments being brought in line, with no change to what it loads or shows.

Right now the fragment's paging loader builds a POST with a class called n, which takes method 1, the URL, a p.b_2<String> success listener whose callback is a(String), and a p.a error listener whose callback is a(u). It hands that to o.a(context).a(...). The body parameters come from an override named g(). Adapter refreshes go through d() and d(int). The view is built in a method called a(LayoutInflater, ViewGroup, Bundle). Context and resources come from m() and y(). None of these names say what they do, and I can't review the paging or tab logic while I'm decoding every call.

These are standard pieces. The request is a Volley StringRequest with a Response.Listener and a Response.ErrorListener. The queue is Volley.newRequestQueue(context), and the params override is getParams(), which declares AuthFailureError. The adapter calls are notifyDataSetChanged() and notifyItemRemoved(position). The fragment override is onCreateView, and m() and y() are getContext() and getResources(). The nearby market, inbox and show-namad fragments are moving to the same Volley imports and getContext()/getActivity() calls, so I'll follow them and not invent local wrappers. A thin helper would only add a third vocabulary. I keep the numeric method 1 as it is, since this file doesn't import Request.

The session class has also changed underneath this file. The fields for the "body" and "ag" POST values are now UserSession.requestBody and UserSession.hashmapUrl, so getParams() must read those. The keys sent to the server stay "user_name", "token", "body" and "ag". userName and token keep their names. I should check that the session setters, and anything else that wrote the old body and ag fields, now write the new ones. If they don't, these requests would quietly send null or stale values. The wider set of changed files is probably where that happens, but I still need to look.

The behaviour should carry over untouched. The removePosition != 0 guard before posts.remove and the item-removed notification stays, along with its try/catch that only logs. pageNumber still goes up before the request is sent. The ISO-8859-1 to UTF-8 re-decode of the response stays in the success callback. The error path still shows the ErrorMsg toast. The layout is still a three-column GridLayoutManager. The tab buttons still swap black and BgAct backgrounds and toggle the two refresh layouts. One thing stands out while I'm in here: setLoading(false) and the refresh run right after the request is queued, not in the callback. That is a separate question I'll leave for another look, not mix into this cleanup.

On edge cases: getContext() can return null once the fragment is detached, the same as what was called before. getResources().getColor(int) is deprecated but matches the old call one for one. Swapping in ContextCompat would be a separate decision. The loader still creates a fresh request queue per call through Volley.newRequestQueue.

For verification, the file must compile against the Volley artifact with the new imports, and onCreateView must be the override the framework calls. A test with a mocked or recorded endpoint should confirm a few things. The loader posts to myUrl with exactly the four form keys, and body and ag come from requestBody and hashmapUrl. A successful page appends ItemRecord entries and refreshes the adapter. A failed request shows the generic error toast. I'd also check that a non-zero removePosition removes that item and sends an item-removed notification.